In the salesperson commission parameter screen, the local adapter names in the setup code point at the wrong spinners. The adapter for the range/filter-type spinner is called "date type", and the adapter for the date-type spinner is called "filter by". Anyone reading or editing this setup can easily wire the wrong list to a spinner. The names should match the spinners they feed, with no change in behaviour.

In the setup code, the adapter built from R.array.generic_rangebox is attached to spinFilterType, but the variable is named adapterDateType. The adapter built from R.array.report_date_type_ship_bill_del is attached to spinDateType, but it is named adapterFilterBy. So the names are crossed: "date type" labels the range list, and the real date-type adapter has an unrelated name. The adapter for the report-type spinner, adapterReportType, already follows the pattern of naming the adapter after its spinner. I want the other two to follow the same pattern. I'll rename the first to adapterFilterType and give the name adapterDateType to the second.

This is a pure rename of locals inside one method. The arrays, layouts, listener and row-hiding call stay exactly as they are. The only risk is ordering. The name adapterDateType is freed in the first block and then declared again in the second block of the same scope. That is fine only because the first declaration becomes adapterFilterType, so each of the three uses in each block has to be updated together. Otherwise the code won't compile. No behaviour changes, so no new test is needed. At most, a quick check that each spinner still shows its own list.